The facade methods that the agent class calls have names that describe the wrong behaviour. Calls named as if they expand events, send events, send user events, report sessions, report installs, filter views or report views actually register or remove activity, dialog and view listeners. Anyone reading the agent code or calling the facade comes away with the wrong idea of what happens. The facade methods, and the calls into them, should be named for what they really do, matching the operations they forward to, with no change in behaviour.

Each entry point in the agent class bumps its `flowIndex`/`flowOffset` counters and then makes one call on `DralatecTracebackImpl.getInstance()`. The facade methods it calls, such as `expandEvents`, `sendEvent`, `reportSession` and `filterViews`, only forward their `JSONObject` (plus an expander or filter) to a same-argument method on `core`. Those core methods are `setupActivityListener`, `removeActivityListener`, `setupDialogListener`, `removeDialogListener`, `setupViewListeners` and `removeViewListeners`. The facade names have nothing to do with these operations. `sendEvent`, for example, removes the activity listener, and `reportInstall` sets up view listeners.

The simplest fix is to rename each facade method after the core method it forwards to, and then update the agent's calls to use the new names. I could add new well-named methods next to the old ones and deprecate the old names. That leaves two names for every operation, and the old ones would keep misleading readers. Since each method is a one-line pass-through, a straight rename is clearer. The one- and two-argument forms become overloads: `setupActivityListener(config)` and `setupActivityListener(config, expander)`, and `setupViewListeners(config)` and `setupViewListeners(config, filter)`. This mirrors how `core` names them. The overloads differ in arity, so each call site in the agent still resolves to exactly one method, even when an argument is null.

In the agent, every branch that called an old name now calls the new one, including both arms of the conditionals that repeat the call. I leave the counter arithmetic and the other statements in each branch exactly as they are. This change is only about naming, and touching that logic would widen it.

Other code in the project probably calls the old facade names as well. Callers outside this agent class still need a search before the rename can be complete, because removing the old names will break any that remain. The facade probably also extends or implements a `DralatecTraceback` type. That type needs a look too, in case it declares or documents the old names.

A test should check that each agent entry point ends in the right core call: activity listener setup, with and without an expander, and removal; dialog listener setup and removal; and view listener setup, with and without a filter, and removal. Each should receive the same config object, and the expander or filter should be passed through unchanged. The main risk in this rename is mixing up pairs, such as setup versus remove or dialog versus view. The test should be able to tell each of these apart.